When a video URL can't be parsed or set as the player's data source, the playback screen just stays on the loading view forever. The failure only goes to the log, and the user never finds out. The screen should stop showing loading and tell the user the video is unavailable.

Right now, when loadVideo in VideoPlaybackController hits an exception from Uri.parse or mediaPlayer.setDataSource, it catches it, logs "Problem loading video url" with the message, and returns. prepared stays false and nothing hides loadingView, so the spinner sits on screen with no way out. The comment above the try says as much: errors are only logged. I want the catch block to hide loadingView and show the existing unavailable-video dialog through its static display method, passing the activity. I'd rather reuse that dialog than invent a new error view inside this controller, so the user gets the same message as in other unavailable cases.

I'll leave prepared false, so none of the prepared-only paths run. I'll also update the comment to match the new behaviour. Async playback errors after prepare go through other listeners, probably, and I need to check whether those show the dialog too. A test should pass a URL that makes setDataSource throw, then assert that the loading view is GONE and the dialog is showing.